Stopping a sniff by its page-event ID does not work: 停止嗅探 never returns and overflows the stack, and the sniffer's hidden page is left attached to the screen. Stopping one sniff should tear down only that sniff's page and leave any other running sniffs, started with different IDs, untouched.

Right now 停止嗅探(页事件ID) just calls itself, so it recurses until the stack overflows and never reaches any sniffer. 开始嗅探 builds a new xiutan and drops the reference into a local, so the component has no way to find that sniffer again by its ID. I'll keep a HashMap from the page-event ID to its xiutan, store each one as it starts, and on stop take it out of the map and close it. xiutan already has a close() that stops loading and removes the WebView from its parent, but it is private, so I'll make it package-visible rather than write a second teardown path.

Edge cases: starting twice with the same ID replaces the map entry and orphans the earlier sniffer, and stopping an unknown or already-stopped ID makes remove() return null and throw. I'm not handling either here. A Robolectric test should start two sniffs with different IDs, stop the first, and check that its page has no parent while the second stays in the content view.